The menu's tasks export (issue 11) does not work yet: there is no way to get tasks out of the app as a file. From the menu's first entry, users should be able to pick a period (last week, month or year up to today) and save the tasks dated in that period as a CSV file they can open in a spreadsheet or keep as a backup.

The view model already reaches the database through common.AppUtils.runOnDatabase on dataStore.database, but nothing produces export text. The home screen's export job, HomeExportTask, holds the CSV in pendingCsv and launches the create-document picker, so it needs a suspend tasksCsv(range) on the view model. I map range 1, 2 and otherwise 3 to a start date one week, one month or one year before LocalDate.now(). Then I query the tasks table directly with SQL rather than reusing per-day list loaders, because I need a date span in one pass. The query skips deleted rows, keeps dates between the start and today inclusive, and orders by date then position, so the oldest come first. Dates are compared as ISO text, which matches LocalDate.toString().

Null columns such as details or time become empty cells. Any value containing a comma, quote or newline gets quoted, with its inner quotes doubled, so a multi-line detail stays one record. A header line of the seven column names always comes first, even when no rows match. The test should add one task two days old and one twenty days old. With "Last week" chosen, the written file should hold only the recent task.